The elastic drag-to-dismiss frame layout no longer builds. It reads its XML attributes through a `weather.Styleable` holder. It also calls the settle-back interpolator through `ActivityOptionsHelper.Interpolators.interpolator()`, and neither reference resolves against the current launcher util and resources. The layout should compile again and read its attributes from the app's generated styleable resources. Its scale-back animation should keep using the shared settle interpolator.

Right now the init block calls obtainStyledAttributes with `Styleable.ElasticDragDismissFrameLayout` imported from `weather`. It then reads indices 0 to 3: dismiss distance, dismiss ratio, drag scale and drag factor. The two places that animate the view back to scale 1 over 200ms both call `ActivityOptionsHelper.Interpolators.interpolator()`. The helper object in `dralalio.launcher.util` now exposes a plain `interpolator` property, a DecelerateInterpolator(1.5f), and has no nested `Interpolators`. The separate util `Interpolators` object only offers decelerate and accelerate, not the settle curve, so I point at `ActivityOptionsHelper.interpolator` directly. I also import `dralalio.launcher.R` and use `R.styleable.ElasticDragDismissFrameLayout`, matching how MaxLayout is being moved off `weather.Styleable`.

The hardcoded attribute indices depend on the order in the declare-styleable. I need to check that the resource declares dismiss distance, ratio, scale and factor in exactly that order, or the wrong values get read silently. The `R.styleable` attribute index constants would remove that risk. I keep the numeric indices for now and only make sure the order matches. ElasticDialogBase now overrides onDragUpdate instead of onDragProgress, so the callback interface this layout drives probably needs a look for the same rename. A test should inflate the layout with each attribute set and check the resulting dismiss distance and drag values. It should also check that releasing an undismissed drag animates scale back to 1.